ChargeOrder stores charge records in fields whose names have nothing to do with their contents. The person id sits in `name`, money in `startTime`, pay time in `price`, the paid flag in `carNo`, and so on. This makes the parsing, sync and database code hard to read and easy to get wrong. The fields should carry names that match what they hold.

In DataInitializer, each charge object from the JSON is copied into ChargeOrder through unrelated setters. "personid" goes to setName, "money" to setStartTime, "description" to setEndTime, "time" to setStatus, "paytime" to setPrice, "ispay" to setCarNo, "isconfirm" to setStationId and "cover" to setCount. ChargeService uses these same fields for the SQLite insert, the revert sync and the parentCode grouping. PersonSyncTask does the same and also maps "hasdetail" to setRemark. I'm renaming the model fields and accessors to personId, money, desc, date, payTime, isPay, isConfirm, cover and hasDetail, and `address` becomes personName. Keeping the old names with comments would leave the mismatch in place.

The mapping has to stay exactly the same. Each JSON key keeps feeding the same slot, so only names change. The positional insert binding and the readers in ChargeService depend on that order, and so do the three constructors. A test should parse a sample charge and check each getter against its key, then round-trip it through the database. Remaining callers of the old getters and the list adapters still need a look.